When the video view can't load its source (the data source setup throws an IOException), the view just keeps showing the loading spinner and a "playing" state forever. Users should instead see the playback error indicator, the spinner should disappear, and the play button should show the play icon.

In ActivityUserVideoView there are two places where the ijkMediaPlayer is given its data source inside a try block, and in the second one prepareAsync is also called. Both catch IOException and only print the stack trace. Nothing else happens, so progressBar stays visible, isPlay keeps whatever it was, and mBottomPlayBtn keeps its pause look. The user gets no feedback that the video failed. The view already has a bofang_error view, which is probably the error overlay, so reusing it fits better than adding a toast or a new callback.

In each catch I'll show bofang_error, hide progressBar, set isPlay to false and set mBottomPlayBtn to R.drawable.ic_portrait_play. That matches what a stopped player looks like. The two paths are nearly identical, so a shared helper is tempting, but I'll keep it inline to stay small. One thing still needs a check: the first catch falls through to setKeepInBackground and later setup, which probably stays harmless. A test should force an IOException in both paths and assert the error view is visible, the spinner is gone and isPlay is false.